The image source code passed as "from" into the image-edit and search flow is written as bare integers: 10 for album, 20 for take, 30 for ope, 40 for xtxc, 50 for preview, and -1 for unknown. These are scattered across the capture activity, fragments, callbacks and search code. That makes the values easy to mistype and hard to trace. Every place should refer to one shared, named definition of each source.

In FEISCaptureActivity, skipToImageEditActivity stores the source code under "from" in mURIParam. It records the album-success stat only when from equals 10. Callers pass 50 for a preview click, 20 after taking a picture and 10 for an album pick. The same integers are spread through other code. CaptureFragment and the two capture callbacks pass them. SearchUtils and SearchModel read "from" with -1 as the default and overwrite it with 40 or 30. ImageEditorFragment branches on 10, 20 and 30 to decide how to load the image. Nothing ties the producers to the consumers, so a typo would silently send an image down the wrong path.

I will replace each literal with a named constant on SearchParamModel: ALBUM, TAKE, OPE, XTXC, PREVIEW and UNKNOW. I keep the existing spelling of UNKNOW, though why it is spelled that way is unclear. SearchParamModel already holds the parsed "from", so it is the natural owner, and putting the constants there avoids a separate class. The constants must keep exactly the old values. "from" is probably read from intent bundles and stats, so changing a number would break compatibility. Each file needs the import. A test should assert that each constant equals its old number and that the album stat still fires only for ALBUM. The comments that still mention 10, 20 and 30 may need a look.